The avatar download callback is written against short, opaque type and method names such as t0.p_2.c_2, u1.g_2, a1.a_2, response.c().a() and t0.i_2.a.s. It is hard to tell from them what the class touches: the HTTP listener, the status code, the local file, the main-thread scheduling. I want it to read in terms of the real libGDX API that the surrounding avatar code uses. That means an HTTP response listener, Image, FileHandle, Gdx.files and Gdx.app. Behaviour should stay exactly as it is. That covers the 2xx check, writing to the cache path, and decoding only after the file is closed.

Today AvatarDownloadCallback implements an interface with two methods, a(Throwable) and b(response). On failure it only prints the stack trace. On a response it checks a status code of at least 200 and below 300. It then takes the body stream, opens the local file at AvatarLoader.avatarPath(url, email) and copies the bytes through buffered streams. After flushing and closing, it schedules an AvatarDecodeRunnable on the main loop. These opaque names map directly onto libGDX. The interface is Net.HttpResponseListener, with failed and handleHttpResponse. The status read is getStatus().getStatusCode(), the body is getResultAsStream(), the file lookup is Gdx.files.local(path) returning a FileHandle, w(false) is write(false), and the scheduler is Gdx.app.postRunnable. The image field is a scene2d Image.

I am renaming in place rather than wrapping the old names behind adapters. The callback is tightly coupled to AvatarLoader and AvatarDecodeRunnable, and both are moving to the same libGDX types in this pass. AvatarDecodeRunnable's constructor takes a FileHandle. AvatarLoader.loadAvatar takes an Image and uses Gdx.files.local for the cached branch. So the constructor signature here has to take Image, and the file handed to AvatarDecodeRunnable must be a FileHandle. Whoever constructs this callback, probably AvatarLoader.loadAvatar's download branch, has to pass an Image too. The path must still come from avatarPath, or the next load will miss the cache.

Edge cases stay as they are. A non-2xx response is ignored entirely, and a thrown exception during the copy is caught and printed. Decoding is posted only after the output is closed. A test should pin three things. A 2xx response writes the body to the avatarPath location and then posts exactly one decode runnable. A 300 or 199 status writes nothing. failed() only logs.